The flow test class covers only the ordinary start: a valid API key, the default locale and no extra input. Several paths a host app depends on are left untested. These are starting with a ready JWT instead of a key, a rejected API key, a locale the server has no translation for, profile data passed in to prefill the form, pressing back on the last screen, and the SDK activity being opened without a prior start. Each path should have a test that pins down what the user sees, so that regressions in these paths are caught.

Today the flow test class starts the verification flow against the local VerificationApiServer and checks one successful run. It checks the background colour of the content view and that the server saw a single event carrying the flow name. Everything else the SDK promises at start-up is unguarded. That covers the choice between a key and a JWT, error reporting, locale fallback, profile prefill, back navigation and the relaunch path. I want one focused test for each, all run through the real activity under Robolectric.

For the JWT case I need a genuine token that the stub server accepts. Instead of hand-building one, I ask the SDK's own apiClient for it through GetIDSDK.repositories, after pointing it at server.url, with runBlocking and a cast to Success. I then start with that token and no key, wait for the "verification-flow-start" event, and assert that the single recorded event carries the customer id baked into the token. A single event is not by itself a sign that no separate token call happened, since a start with a key also records a single event. The start helper probably needs jwt, key, locale and profileData parameters; I still need to check what it accepts today and extend it if not.

For the wrong key, the visible outcome is an AlertDialog. I add a small errorShown helper that reads the latest dialog's message through ShadowAlertDialog and returns null when there is none, so waitUntil can poll it. The test asserts that the message mentions 401 and that flowRepository.flows stays empty, meaning no screens were built. For the locale case I start with "fr-FR", wait until currentFlow is set, and assert that the presenter's locale is "en" and that a dictionary string equals its English text. For profile data I pass first-name and email to the welcome-document-form-thanks flow. The form should get "Anna" in its first field and empty values in the other two. The unmatched email should remain in formRepository.profileData rather than being dropped.

Back press needs a back stack with exactly one entry. I open the BackPhotoDocument screen through openScreen with a ScreenFlowItem, wait for backStackEntryCount to reach 1, and press back. I'm not certain that press is meant to finish the activity, so I need to confirm what the activity does on that path before asserting it. If it does, the assertion is isFinishing. For the relaunch path I build GetIdActivity directly with no preceding start, as the system would after process death. It should finish immediately and never talk to the server, so the event list stays empty.

Edge cases to keep in mind: the SDK holds state in GetIDSDK.repositories and Localization.dictionary across tests. The existing teardown probably resets it, but I need to verify that, or a leftover flow could make the relaunch or wrong-key assertions pass or fail by accident. waitUntil only polls, so each assertion should follow a wait on the exact condition it depends on, not a fixed delay. The dialog lookup must tolerate no dialog yet.

The new imports are AlertDialog, ShadowAlertDialog, Success, ScreenFlowItem and runBlocking. No production code should need changes unless the start helper lacks the parameters above. The point is to pin user-visible behaviour: one event per start, the 401 message in a dialog, the English fallback, partial prefill with leftovers kept, finishing on back from a single back-stack entry, and a silent finish on relaunch.